When the photo detail screen is shown with its header, the fragment hooks into the host's fragment manager back stack and never lets go. After the view is torn down and rebuilt, for example when swiping between photos or returning from the back stack, stale listeners pile up. They keep the old scroll view and fragment alive and keep firing against dead views. Registering for events again on view recreation can also fail if the fragment is already registered. Leaving and re-entering the screen should leave no leftover listeners and cause no errors.

In the view setup, when the header flag is on, PhotoDetailFragment passes an anonymous FragmentManager.OnBackStackChangedListener to getFragmentManager(). That listener captures the local RecyclerViewCompatScrollView and calls attachRecyclerView with this.recyclerView on every back stack change. Nothing ever removes it. The fragment manager belongs to the host, so it outlives this fragment's view. Each time the view is recreated, another listener is added and the old one still holds the previous scroll view. The same setup path also calls EventBus.getDefault().register(this) without checking. The comment pairs it with an unregister in onDestroy. Since the view can be rebuilt without onDestroy running, the second register would probably throw because the subscriber is already registered.

I'll keep the listener in a field, backStackListener, instead of passing it anonymously, so it can be removed later. I'll remove it in an onDestroyView override. That mirrors where it is created, rather than onDestroy, because the listener captures a view. The removal checks that the listener is non-null, since it is only created when the header flag is set. It also checks that getFragmentManager() is non-null, then clears the field before calling super. For EventBus I'll guard the register with isRegistered rather than move it. The unregister stays in onDestroy, so I don't change the existing pairing.

A test should recreate the view a few times with the header flag set. It should then confirm that one back stack change calls attachRecyclerView only on the current scroll view, and that recreating the view does not throw from EventBus.